The suspend lambda classes, DelayedSuspendLambda among them, write Continuation as a bare raw type in constructor parameters, in the create override and in the casts inside invoke. Kotlin does not allow a generic type without type arguments, so these classes do not compile. They should compile, with behavior unchanged, using a consistent continuation type that matches the SuspendLambda base.

Today DelayedSuspendLambda passes a raw Continuation? through its arity-and-completion constructor to SuspendLambda. It overrides create(value, completion) and returns a raw Continuation. In invoke, for variant 0 it casts p2 to a raw Continuation and returns COROUTINE_SUSPENDED. For the other variant it casts p1 to ValueCollector and returns whatever invokeSuspend returns. Kotlin rejects Continuation without a type argument, and the override signature also has to line up with the base's create.

I'll write Continuation<Any?> everywhere: in parameters, in the return type and in the casts. Star projection is not right here, because create has to hand the completion to a constructor that resumes it with Any? values. A more specific type is not right either, since invoke erases everything to Any?. The casts on p2 become unchecked, and that matches what the runtime already does. The nullability stays as it is per class. Here completion stays nullable, but some siblings, AndroidTvCoroutine and ConnectStateContinuation, take a non-null completion in create, so I keep each class's existing signature. The same edit goes through ChainSuspendLambda, StateEmitter and the others, and also the raw Function1 cast, which becomes Function1<Any?, Any?>. A test should check that the module compiles and that invoke still returns COROUTINE_SUSPENDED for variant 0.